The success callbacks for network requests name their response parameter inconsistently. Here it is `Response`, capitalised like a class, and elsewhere it is `succ` or `paramResponseInfo`. That makes these handlers harder to read and to search across. They should use one clear, conventional parameter name, and their behaviour should not change.

In the success listener of TransferClinicPriceActivity, `processSuccess` takes its `ResponseInfo<String>` as `Response`. A capitalised identifier reads like a type, and `Response.result` looks like a static field access. The body checks `result` for the literal `"code":200` with indexOf. Only on a match does it parse `result` as a JSONObject and deserialize `body` with Gson into `employment`. I am renaming the parameter to `responseInfo`, which matches its type and is the name I am giving the sibling handlers in ConsultationTopbarFragment (`succ`) and HuiFuActivity (`paramResponseInfo`). That way every `RequestSuccessListener` reads the same.

This is a rename only. Both uses, the indexOf check and the JSONObject constructor, have to change with it. The substring test stays as it is, including its sensitivity to whitespace that the comment notes, because changing how success is detected would be a behaviour change outside this cleanup. No new test is needed beyond confirming the project compiles and the existing callers behave as before.